The room detail screen crashes when a configured detail field exists in the item data but holds JSON null. A null value should be treated like a missing field: a single field gives empty text, and a null later field is skipped without a "<br>".

The method that builds the room detail text reads fields with detailsItem.get(name).getAsString(). The has() check only proves the key exists. For a key whose value is JSON null, Gson's getAsString throws rather than returning null. So the existing "!= null" check in the loop over later fields never protects anything. I'd rather use JsonUtils.getString, which the multi-field branch probably already uses for its first field, than add ad-hoc isJsonNull checks. The single-field path should use the overload with an "" default. The loop should use the plain overload, which probably returns null for JSON null, so the existing null check starts to work and the "<br>" is only added for real values. It still needs a look how that helper treats non-string values such as numbers.

AgendaEventDetailActivity and AgendaPresentationDetailActivity build text the same way and get the same fix. Their different separators and the handling of an empty first field stay as they are. Tests should cover a single configured field holding null, which should give "". They should also cover "A,B,C" with B null, which should give "a<br>c" with no empty segment.